Java callers, the network-state test among them, have to reach the shared network-state LiveData through NetworkStateMonitor's companion getter. Java code should be able to use NetworkStateMonitor.networkState directly as a static member, so that reading and observing network state stays simple and consistent.

Today the test subscribes with NetworkStateMonitor.Companion.getNetworkState().observeForever and unsubscribes the same way in its finally block. That works, but it exposes the companion object as a detail that every Java caller has to know about. I want a real static field that the test and other Java code can name directly. Marking the property with @JvmStatic would only give a static getNetworkState() method, not the field access I'm after, so the property itself has to be exposed as a field. It must stay a single shared instance that exists without any monitor being built, because the test attaches its observer before it constructs NetworkStateMonitor.

Other callers that still go through the Companion getter will stop compiling and need updating. A network observer in the category screens probably reads this state, so that still needs a look. The test should keep pinning that the observer receives exactly true and then false as connectivity changes. It should also check that removeObserver runs against the same static instance, so the observer does not leak into later tests.